The static inflate factory of LeagueTypeItemBinding calls a helper named E and passes a default component, f.m.f_2.b, whose names are unclear. That makes the code hard to read. Use the normal data-binding inflation helper and the default-component names instead, the same as the other binding classes, without changing behaviour.

At present, inflate forwards the inflater, R.layout.league_type_item, root and attachToRoot to ViewDataBinding.E, together with f.m.f_2.b as the binding component. It then casts the result to LeagueTypeItemBinding. The names are hard to follow and do not match the data-binding API that the rest of the codebase uses. The sibling bindings, such as StoreSkinItemBinding, BlitzRoundHeaderBinding and SocialBlockedItemBinding, are moving to ViewDataBinding.inflateInternal with DataBindingUtil.sDefaultComponent. So I'll make the same switch here and import DataBindingUtil.

I'm keeping the argument order, the pass-through of attachToRoot and the unchecked cast as they are. The layout id must still resolve to this binding type, or the cast throws ClassCastException. I should confirm that no other code still calls E or reads f.m.f_2.b directly before treating them as unused. A test should inflate league_type_item with attachToRoot true and with attachToRoot false. It should check that the result is a LeagueTypeItemBinding, and that the view is added to root only in the true case.